The chat header binding still refers to its views and its phone holder by their old names (secondIconView, tvPercent, nameView, tagView, and a phone field), while the header's views and the parent binding it extends now probably use different names. The binding has to use the current names so the header builds and keeps behaving as it does now. The arrow's visibility, the percent text and color, the verified badge drawable and the subtitle-driven visibility must all still reach the intended views under the same conditions. setPhone must still leave every view unchanged.

Right now ChatHeaderBinding clears the lookup tag on each bound view in its constructor and then writes values in the binding pass, gated by dirty-flag masks. Under 0x90 it applies selectedVisibility to iconView, percentLayout and secondIconView. Under 0x88 it fills shapeView's background with percentColor and gives tvPercent the text percentName in that same color. Under 0x81 it sets verifiedDrawable on nameView, and it resolves that drawable from nameView's context only when isNumber holds. Under 0xc0 it applies subtitleVisibility to tagView. setPhone only stores its argument and, as its comment says, no view reads it.

The need is naming, not logic. These fields are probably declared on PageLayoutBinding, or bound from the header layout's ids, and those names have moved. The arrow is now arrowView, the percent text is titleView, the badge target is badgeView, the subtitle-driven view is muteView, and the value setPhone keeps is label. I still need to check the parent class and the layout to confirm each pairing. I could add aliases or keep the old names in the parent, but then two names would point at one view, and the sibling bindings (LocationItemBinding, ItemConversationBinding, SettingsPageBinding, HomeBarBinding) are being moved to their new names the same way. So I'll rename every reference in place and leave the values, masks and ordering exactly as they are.

Edge cases. The verified drawable must still be looked up through the badge view's context, and it must stay null when isNumber is false. The percent text and its color must land on the same view. The dirty masks 0x90, 0x88, 0x81 and 0xc0 stay as they are, so the first pass still binds everything, because the flags start with the all bit set. setPhone still sets no dirty bit, so storing into label must not cause a rebind. The comment above the 0x88 block still mentions tvPercent and needs a look so it names titleView. I also need to check that nothing elsewhere, such as fragments or adapters, still reaches these views through the old field names.

A test should inflate the header, set the percent inputs, and check that titleView shows percentName in percentColor and that shapeView's background has the same color. It should check that badgeView gets the verified drawable only in the isNumber case, and that arrowView and muteView follow the selected and subtitle visibilities. Calling setPhone should change no view.